The player's status updates (play/pause, next, previous, completion, progress, close) go out as system-wide broadcasts, although only this app listens for them. They should be delivered only inside the app, and the main screen should keep getting and reacting to them as it does today.

Right now PlaybackService builds "MY_ACTION" intents carrying a "DATA_PASSED" key and hands them to the global sendBroadcast. The receiver inside MainActivity subscribes through context.registerReceiver and unsubscribes through context.unregisterReceiver, with isRegisted guarding against doing either twice. Routing these through the system broadcast mechanism costs more than in-process delivery. It also reaches beyond the app for no reason. LocalBroadcastManager from the support library is the standard in-process bus, and the sender and receiver must move to it together. If only one side switches, nothing gets delivered.

One catch is that LocalBroadcastManager.registerReceiver returns void, unlike Context.registerReceiver, which returns a sticky intent. After the switch, register no longer assigns intent and just returns whatever value it already held. I need to check that no caller depends on that value. Any other receiver of "MY_ACTION" that is registered globally or in the manifest would also stop getting events, so those need a look. A test should confirm the activity still gets the PLAY_PAUSE, PROGRESS and CLOSE events. It should also confirm that calling unRegister when nothing is registered still returns false.